Opening the result container with a query parameter value that isn't valid URL encoding, such as a stray percent sign, crashes the activity. A malformed value should not take down the screen. The navigation should still start, carrying the raw value through when it can't be decoded.

In ResultContainerActivity's onCreate, every query parameter except "key" goes through URLDecoder.decode twice, once for paramMap and once for navigation.appendQueryParameter, and then navigation.start() runs. URLDecoder.decode throws IllegalArgumentException on malformed escapes like a lone "%" or "%zz". Nothing catches it, so one bad parameter aborts onCreate and the activity crashes.

I'll read the value once and try to decode it. On IllegalArgumentException I log through Log.e with TAG and the key, then keep the undecoded value. The same variable goes to both paramMap and appendQueryParameter, so the two always match, and the duplicate decode call disappears too. I'm falling back to the raw string rather than dropping the parameter because downstream code probably expects the key to be present. I still need to confirm that Log is imported and TAG exists in this class. A test should give a well-formed encoded value and a malformed one like "50%". It should check that the activity doesn't crash, that the good value arrives decoded, and that the bad one arrives unchanged in both places.